The feed ad view class `pdrnmdtlg4` reads its XML attributes through the styleable entries of `com.alipay.sdk.m.reward.xjpsj0`. It should read them from the app's own generated resource class instead. The sibling views are being moved the same way: the banner ad view and the horizontal scroll view currently go through `ResourceIds` classes. The goal is for every custom view to resolve `QfqFeedAdView` attributes through one authoritative resource class. If that doesn't happen, attribute indices can drift out of sync with the real declare-styleable, and layouts will silently get default values. Behaviour and defaults must not change.

Right now the constructor of `pdrnmdtlg4` calls `obtainStyledAttributes` with `xjpsj0.styleable.QfqFeedAdView`. It then pulls `QfqFeedAdView` attributes by index through the same class: radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, auto_backup, margin_horizontal and expect_height. The defaults stay as they are: 6dp radius, 5dp padding, centerHorizontal true, autoLoad, autoCache and autoBackup true, zero margin and zero expected height. Only the class holding the styleable arrays and indices is in question.

The problem is that `xjpsj0` in the reward package is a separate holder of styleable constants. It is unclear whether it is kept in step with the declare-styleable the build actually generates. If its array or indices differ from the generated ones, `TypedArray` lookups read the wrong slots or nothing at all. The fields then quietly fall back to defaults, and nobody notices until an ad renders with the wrong radius or no ad code. The generated `R` is the only source guaranteed to match the resources. Judging by the imports the other files are switching to, that is `vch.qqf.image.R` here.

I considered keeping `xjpsj0` and regenerating its values. That keeps a second copy that can drift again. Pointing straight at `R.styleable` removes the duplication. So I swap the import and change every styleable reference in the constructor. No logic, comment or default changes. The padding rule stays as it is: a positive padding replaces all four sides, otherwise the else branch runs.

Other files need the same treatment. `BannerAdView` uses `ResourceIds.styleable.QfqBannerAdView`, and `OriginScrollView` uses `ResourceIds.styleable.QfqHorizontalScrollView`. Both move to `vch.qqf.image.R`. Some bridge and reward-manager code uses `xjpsj0.string` from the helper package; that moves to a helper-package `R`. After this I still need to check whether anything else imports `com.alipay.sdk.m.reward.xjpsj0`, and whether that class can go. I also need to confirm that `R.styleable.QfqFeedAdView` defines `android_padding` and the other entries under those exact names, or the build will fail.

A test should inflate the view from a layout that sets each attribute to a non-default value and check that the fields pick them up: `adCode`, `radius`, `expectHeight`, `ignoreAppOpen`, `autoCache`, `autoBackup`. A second case should inflate it with no attributes and confirm the defaults. That includes the 5dp padding path, and an explicit zero padding going to the else branch.